The `onItemSelected2` callback in the stakeout curve list screen names its parameters `index1`, `index2` and `strings`. These names say nothing about their roles, so the handler is hard to follow. Rename them to say what each one carries, with no change in behaviour.

Today `onItemSelected2` switches on `index1`. A comment already has to explain that this is the dialog id handed to `MultipleChoiceDialog.newInstance` in `onClick`, which is 0. Under case 0, the code picks `strings.get(index2)` as the file name, sets the action bar title, and opens the stakeout file through `StakeoutManager2`. The names `index1` and `index2` suggest two indices of the same kind, but the first identifies a dialog and the second is a position in the list. That is the confusion I want to remove. I choose `identifier`, `index` and `items`, and I reword the comment so it refers to `identifier`.

Parameter names in Java are not part of the signature, so the override and its callers are unaffected. Other implementers of this callback are being tidied the same way, for example renaming `choices1` to `choices`. I only need to make sure every use inside this method body is updated. Nothing new needs a test, since behaviour does not change. A quick check that choosing a file still sets the title and opens that file is enough.